Web pages loaded in the hybrid container can only reach some native features today: location, HTTP, Nebula, scan, share, tab, update, user update and WeChat. Pages that call Alipay, local cache, dialogs, IM, images, login, OSS upload, security or video get no native answer. These capabilities need to be available to H5 pages at app startup, in the same way as the bridges that already work, so that the existing web features using them behave correctly.

The hybrid startup task registers a fixed set of bridge classes with HdHybridEngineer after the inner registration. Right now that set is HdLocationHybrid, HDHttpHybrid, MPNebulaHybrid, ScanHybrid, ShareHybrid, TabHybrid, UpdateHybrid, UpdateUserHybrid and WechatHybrid. After that, the navbar filter is installed. Bridge classes for Alipay, cache, dialog, IM, image, login, OSS, security and video exist in the com.calvario.client.hybrid package, but nothing registers them. So any JS call routed to them probably finds no handler.

The simplest fix matches the pattern already used here: import each class and add one explicit HdHybridEngineer.register call for it. I keep the alphabetical order of the existing list so it is easy to scan. The classes are all named as written, including VedioHybrid, whose spelling I leave alone because that is the class name. I could scan the package or reflect over it instead, but the file registers classes explicitly, and the comment about ordering shows that the order matters. HdLocationHybrid has to come after innerRegister so it overrides the SDK's standard.getLocation. I keep it first and put the new ones after it. I still need to check that none of the new bridges declares an action that clashes with an inner or existing one, because a later registration would probably win.

A test should start the task and check that each new action name resolves to its bridge class. It should also check that standard.getLocation still goes to HdLocationHybrid.